The catalog repository tests run inside the app's full Application, so every test pays for, and can be disturbed by, the process-wide setup that the app does at start. That setup probably includes background work scheduling. The etag test also passes even when the server's catalog never replaces the bundled one. These tests should run on a bare application and should prove that the served version actually differs from the bundled one.

Robolectric builds the application class named in the manifest, which is RaltavikApp. Its onCreate builds the shared prefs, repositories and engines, and judging by its WorkManager imports it probably schedules periodic work too. CatalogRepositoryTest builds its own Prefs and repository from RuntimeEnvironment's context and needs none of that. Now that RaltavikApp is becoming a WorkManager Configuration.Provider, and new worker and widget tests depend on the real app, I want tests that only need a Context to opt out. Putting @Config(application = Application::class) on the class keeps RaltavikApp.onCreate from running here. I am doing the same for the other plain data and domain tests. CreatureRepositoryTest is the exception: it gets its own Configuration.Provider app with an executor that does nothing, so that sync work only gets enqueued.

While here, bundledCatalogFirstThenTheServersKeptByEtag has a gap. It records the served version after refresh() and compares the etag with it, but if TestServer handed out the same version as the bundled file, the test would pass without showing that anything was replaced. An assertNotEquals(bundled, served) right after the first refresh pins that down.